Each time the MQTT background worker runs, it replaces the shared MQTT service helper with a new one and never undoes the old one's binding or receivers. These leftovers pile up with every worker run. Later workers should reuse the existing helper and its connection.

Right now MqttWorker first makes sure GLOBAL_SESSION.myDB is initialised. Then, on every run, it assigns GLOBAL_SESSION.mqttServiceHelper a fresh MqttServiceHelper whose listener does nothing. The helper being replaced may still hold a service binding and registered local broadcast receivers, and nothing here unbinds or unregisters them. So every worker execution can leave another orphaned binding and another pair of receivers behind. I'll guard the creation with a null check, the same way myDB is guarded just above. The first worker builds the helper, and later workers keep it along with its binding and receivers. I'll rewrite the comment to say that.

There is an edge case. A reused helper whose startService is called again could register its receivers twice, and since isBound only turns true in onServiceConnected, it could also bind a second time. So MqttServiceHelper.startService needs to unregister messageReceiver and statusReceiver before registering them, which keeps the receivers to one registration. A test should run the worker twice and pin down that the helper instance stays the same and that each broadcast reaches the receivers only once.